The accessors on ServiceFactory have names that say nothing about what they return. authService() gives the app settings, listService() gives the account/login presenter, cacheService() gives the article API, and so on. A class comment even tells callers to ignore the names and go by return type. Every call site reads wrong and invites mistakes, most of all around the account accessor that token-based requests depend on. Each accessor should be named for what it provides, and callers should be updated to match.

Today each ServiceFactory method returns a new object built from manager, but its name points somewhere else. authService() returns AppSettings, sessionService() returns the WebBridge, settingsService() returns the StatContract, listService() returns the LoginPresenter, and so on. The only guidance is a comment telling readers to pick by return type. At call sites like ServiceFactory.create($).listService().checkLogin(), the code reads as something unrelated to login. The mismatch is the whole problem. No behaviour is wrong; the names just mislead.

I'll rename each accessor to describe what it hands back: appSettings, authStore, articleService, collectService, contactService, adManager, webBridge, courseService, shareService, resourceService, courseListService, taskService, platformLoginService, statService, accountService, coinService. Then I'll drop the "choose by return type" comment, since it no longer applies. The return types and constructed classes stay exactly as they are. I won't rename types or swap implementations here, because that would turn a naming fix into a behaviour change. The comment about RequestHelper.request taking its token from this accessor stays, still above the renamed accountService(). AltServiceFactory has the same set of misleading names, so it gets the same new names. That keeps the two factories parallel.

Every caller of both factories has to move to the new names. ResourceDetailActivity and LessonDetailActivity are two of them, and other files probably call in too. The compiler will flag any I miss. I should also check for any reflective or string-based lookup of these method names, because those would fail only at runtime. A test should pin down that each renamed accessor returns the same concrete type it did before, especially accountService(), since token-based requests depend on it.